The start-flow test only checks that assets have loaded, not that the splash screen's loading text uses the scary font. It also never covers leaving the home screen. Back from home should finish it, show the interstitial, and request a new ad once it closes.

The test now asserts `AssetLoader.isLoaded`, alongside the preference checks, after the splash starts. That proves loading ran, but not that the result reaches the UI. A stronger check is that the `loadingTextView` on the splash has its typeface set to `AssetLoader.scaryFont2`. Comparing the typeface by identity ties the assertion to the exact loaded font object instead of to a flag. That works only if the splash sets the shared instance and does not copy it, which I still need to confirm.

After the test reaches `HomeActivity`, I extend it to the exit path. `onBackPressed` should leave the activity finishing. While the interstitial is up, `AdmobApplication.isAdLoaded()` should be false, since the ad was consumed. After a short idle of 100 ms it should be true again, showing a new ad is requested once the old one closes. That depends on the ad-closed callback firing under the test shadows, which I probably need to check.